TvShowViewHolder is hard to read. It keeps its nested TV-videos adapter in a field called adapter5, a name that says nothing about what the field holds. The bind method also casts the item through a needless intermediate Object variable. The holder should state its purpose plainly, in line with the readability cleanup going on in sibling view holders, so that future maintainers can follow how the nested video grid is reused. Behaviour must stay exactly the same.

The holder builds one TVItemVideosAdapter in its constructor, with an empty list, null listeners, a fresh BRVGridLayoutManager and false. It keeps that adapter in the field adapter5 and reuses it on every bind. In bind, getItem(position) goes into an Object called obj and is then cast to VideoIndexParcel as me. If the album is missing, its video list is null or the list is empty, bind hides the title bar and grid and returns early. Otherwise it sets the album id and data from me.getOfficalAlbum() on the nested adapter, then attaches that adapter's layout manager and the adapter itself to rvTvShow.

I am only renaming, with no restructuring. I will rename the field to videosAdapter and update the constructor assignment, the two setter calls and the setLayoutManager and setAdapter calls. I will also fold the obj temporary into a direct cast, as RecomUpSectionViewHolder is doing. I am deliberately leaving two things alone: the re-attachment of the same adapter on every bind, and the single-instance-per-holder design. Changing either could affect scroll state or layout behaviour, which is outside this cleanup. The inline comment that names the field needs updating to match the new name. The odd getOfficalAlbum spelling belongs to another type, so it stays.

The field is private, so no other file should reference it, though a quick search is still worth doing. No behaviour changes, so the existing binding behaviour is the test. The early-return path should hide both views and never touch the adapter. A populated album should reach rvTvShow with the right album id and video list.